The redeem history screen, like several other activities, uses bare literals where the Android and Volley libraries already provide named values. The progress dialog background is a raw colour number, the request retry policy passes raw numbers for retry count and backoff, and the share intent spells out its action as a string. Readers need the comments to decode these values, and a typo in the string would go unnoticed. The code should say what it means in library terms, with the same runtime behaviour, matching the sibling activities.

The progress dialog in this activity gets a window background of new ColorDrawable(0), with a comment explaining that 0 means fully transparent. The Volley string request gets a DefaultRetryPolicy of Constant.requestTimeout, 1 and 1.0f, again with a comment decoding the numbers. The share action builds its Intent from the literal "android.intent.action.SEND". Each of these works, but the meaning sits in comments instead of in the code, and a mistyped action string would compile and then fail to match any share target.

I'll use the framework's names instead: Color.TRANSPARENT for the background, which needs the Color import, Intent.ACTION_SEND for the share intent, and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry policy. I'm keeping Constant.requestTimeout instead of switching to Volley's default timeout, because the app sets that value on purpose. I expect the Volley defaults to equal the current 1 and 1.0f, but that depends on the library version, so I should confirm it. Otherwise retry behaviour would change quietly. I'll reword the comments so they describe the named values rather than restating numbers.

The same retry pattern appears in ViewTaskActivity and TaskActivity, so I'll update them together. The TaskActivity report requests deliberately pass 0 retries so a timed-out report isn't counted twice. Only their backoff argument should become the named default, and the 0 must stay. A test should check that the share intent still resolves to text/plain share targets, that the dialog background stays transparent, and that each request's retry policy reports the expected timeout and retry count, including zero for the report calls.